In the stock ranking detail screen, infinite scrolling can stop working for good. If a load-more request or a re-sorted first page comes back empty or with a non-success status, the list never fetches more pages when the user scrolls to the bottom. Also, a late load-more reply can land after a header tap has reset the list. Scrolling should keep working after any reply, and stale replies should be ignored.

Right now `doMessage` clears `isLoadingMore` only in the branch where a model arrives, after the load-more text is updated. A null response or any other status leaves the flag true, so the bottom-of-scroll trigger stays blocked. The header tap path sets `isLoadingMore = true`, calls `resetView()` and requests the first page again, so a failed re-sort locks paging the same way. I'll clear the flag at the top of `doMessage`, next to hiding `loadingView`, so every reply releases it. The existing clear in the model branch becomes redundant but does no harm. I'll update both comments to match.

There is a second problem. A load-more reply (what 4675) can arrive after a header tap has reset `pageNum` to "1". Appending it would mix the old sort order into the fresh list. So I'll return early for that case, before touching the loading view or the flag, since the re-sort's own reply clears them. I assume 4675 is the load-more message id, and that needs checking. Tests should cover a null load-more reply followed by another scroll fetching again, and a stale 4675 arriving after a sort change being dropped.